The batch-write task for incentives drives its transactions through a database type and calls with unclear short names: `p_2`, `c()`, `q()`, `k()`, `u()` and `v()`. Other batch tasks in the project do the same. Anyone reading or maintaining these tasks has to guess which call opens, commits or closes a transaction, and which one deletes, updates or inserts. The four write paths should read in terms of the standard Room database and adapter API. Behaviour must stay exactly as it is.

Today `call()` switches on `caseIndex`. Case 0 runs the delete adapter, case 1 the update adapter and case 2 the insert adapter. Every other value falls to the default branch, which runs the insert-or-replace adapter. Each branch takes `this.dao.database` as a `p_2`, calls `c()`, then calls the adapter's `u()` or `v()` on `incentives` inside a try. It calls `q()` after the adapter returns, calls `k()` in finally, and returns null. Going by that structure, `c`/`q`/`k` probably mean begin, mark successful and end a transaction, and `u`/`v` mean handle-multiple and insert. The names alone don't say so, and that is the whole problem.

I intend a pure rename to `RoomDatabase` with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The delete and update adapters get `handleMultiple()` and the insert adapters get `insert()`. I am not restructuring this, for example into a helper that wraps the transaction. Sibling classes such as `DraleVikPaymentListTask`, `LedgerBatchTask` and `BatchWriteCallable` have the same shape and are getting the same rename. Keeping them uniform makes the rename easy to check, and control flow stays identical: success is marked only when the adapter returns normally, the transaction always ends in finally, and an exception still leaves `call()`. I still need to check that the dao's `database` field is typed as `RoomDatabase`, and that its adapters expose these method names and accept an `Iterable`.

A test should check each case in turn. Index 0 should reach only the delete adapter, 1 only update, 2 only insert, and any other value the insert-or-replace adapter. When an adapter throws, the transaction must end without being marked successful, and the exception must propagate.